The list property getters on domain objects, such as DcPrdPosting's prddoclist and prddocoprlist, come back empty when the backing list was filled before the property was first asked for. Bound UI tables then show no rows. The getters should expose the list's current contents whenever the list already exists.

Right now getPrddoclistProperty and getPrddocoprlistProperty lazily create a SimpleListProperty with only a bean and a name, so its value is null. The plain prddoclist and prddocoprlist fields may already hold data, for example from deserialization or a setter that ran before anything asked for the property. Nothing copies that data into the new property, so binding code sees nothing. Probably only a later setter call fills the property.

My fix is to check on every call of the getter, not just at creation. If the property's value is null and the backing list isn't, I wrap the list with FXCollections.observableList. Changes then go through to the same list instead of a copy. Because the check runs on every call, it also covers a property that was created earlier while the list was still null. A value that is already set is left alone. A null list leaves the property null. The same one-line guard goes into the other list-property getters across the domain classes. A test should set a list, call the getter and assert its contents. It should also check that a value already set is not replaced.